The billing test borrows helpers from other test classes: it seeds the ads config through a static method on the ads manager test and drains the main looper through a static method on the prompts test. So it depends on those classes staying as they are, and each suite keeps its own copy of the setup and cleanup. The tests should share one common base, so each test starts from a clean database and settings without borrowing from sibling tests.

BillingTest has no setup of its own. Its teardown calls AdsManagerTest.startWithConfig with an empty ads config and remove_ads set to false. The test itself calls that same method to turn remove_ads on, and it uses PromptsTest.idle to let the click's async work finish before reading the toast. AdsManagerTest and PromptsTest each carry their own pieces: the config seeding in one, and the DrinkDatabase reflection teardown and looper draining in the other. Every suite is wired differently. I am gathering all of this into a single TestHost base class. It holds the application context, an @After that closes the database singleton and clears AppSettings' cached data, the looper helpers, and probably startWithConfig and a clearAds that puts back the empty ads config the old teardowns wrote by hand.

BillingTest then extends TestHost and calls startWithConfig, clearAds and the looper helper directly, and the RuntimeEnvironment import goes away. One trap is the looper helper. On the base class, idle now moves the clock forward by a set number of milliseconds. The old PromptsTest.idle only drained the looper and AsyncTasks without touching the clock, and that behaviour is now called settle. So the billing test must use settle, or the clock shifts under it. The assertions stay as they are: the "Connection error" toast, isAdsRemoved still false, and the ads container still visible.